Our Robolectric tests keep several near-identical recursive view-lookup helpers in different places. PagesaCover has a tag-aware find, PagesbPages has its own find, and CameraDevices has a type-only one. The duplicates can drift apart, and tests reach into unrelated test classes just to get one. We want a single shared lookup that every test uses.

Today PagesaCover.find walks a view tree depth-first. It returns the first view that is an instance of the requested type whose tag matches. The tag is normalized through PagerAd.toRealTag when it is a String, and a null tag means any tag matches. CameraDevices.find does the same walk by type only, and other tests statically import a find from PagesbPages. The general, tag-aware version covers every caller: passing null for the tag gives the type-only behaviour. So I'm moving PagesaCover's version verbatim into CoverHarness, which is already the shared harness with idle helpers. I'm not leaving forwarding stubs.

Callers have to switch over. That covers the flashlight, quick-set and clock tests, and the pager, music and calendar tests that imported PagesbPages.find. Any CameraDevices.find callers probably need the extra null argument. PagesaCover itself now imports the harness's find statically and drops its unused ViewGroup import. The existing assertions already exercise the tag normalization, so they should pass unchanged.